SnowPlowManager and a few shared helpers such as launch and inject still come in through old placeholder import paths. Those paths no longer line up with where the code now lives, so this file fails to compile. Imports should point at the real packages so the build passes again.

This file still brings SnowPlowManager in through the unnamed placeholder package. It also imports launch from there, although it uses launch with lifecycleScope. SnowPlowManager now sits in com.syririo.android.core.analytics.snowplow, and launch is the standard kotlinx.coroutines.launch extension. Both placeholder imports probably no longer resolve, so the file won't compile. The fix is to point each import at its real package and change nothing else. I'm leaving lifecycleScope and the other unnamed helpers alone here; they still need a look later.

Several other files share this problem and need the same SnowPlowManager import change. Some also need inject switched to org.koin.android.ext.android.inject. SolvvyActivity goes further: BaseActivity now wants logTag, layoutResId and hasToolbar as properties plus an injected snowPlowManager, so I have to update it to match. Nothing about runtime behaviour should change. The real check is that the module compiles and the existing screens still send analytics events and start coroutines as they did before.